When many requests go through the rate limiter at the same moment, more than the configured maximum can be forwarded within one window, and the request counter can drift from the number of timestamps actually held. The limit should hold under concurrent calls, and the count should stay accurate when several threads clear out expired entries at once.

Right now the limit check reads `requestCount.get()` and compares it to `maxRequests`, but the counter is only raised later, after the timestamp is offered. Two threads can both read a count just below the limit, both pass, and both get forwarded, so the window overshoots. I want checking and reserving a slot to be one atomic step, so I use `getAndIncrement()` in the comparison. A call that turns out to be over the limit then gives its slot back with `decrementAndGet()` before the block logic runs. This keeps the existing rule that blocked calls never extend the window, and the later increment goes away. A lock around the whole method would also work, but it would serialize every request for what is only a counter problem.

Cleanup has a similar race. It inspects a `timestamp` and then calls `poll()`, which removes whatever is now at the head. If another thread has already taken that entry, this thread removes a newer one and still counts it. Using `remove(timestamp)` and raising `removedCount` only when it returns true means each expired entry is counted once. `removedCount` is probably subtracted from `requestCount` elsewhere, and that still needs a check. Equal timestamps are not a problem, because any matching entry is equally expired. A test should fire many concurrent requests and assert that at most `maxRequests` are forwarded. It should also run concurrent cleanups and assert that the count never goes negative or disagrees with the queue size.